The home article big card no longer builds against the current shared code, which blocks the home feed. It reads the personalization-hint switch the wrong way and declares its container with a nullable view type. The card should build again and behave exactly as before.

The card's bind reads `Configuration.isPersonalizationHintEnabled` as if it were a property, while the teaser card already calls it as a function, `isPersonalizationHintEnabled()`. The nested `HomeArticleBigCardContainer` extends `Container<HomeArticleBigCard?>`. `TopNewsFragment` now collects containers as `Container<out ContainerView>`, so `Container` probably requires a non-null view type and the nullable argument breaks. The list card has the same two problems and needs the same fixes.

I want to fix each call site, not add a property alias on `Configuration`, because one accessor is less confusing. Changing the type argument to `HomeArticleBigCard` leaves the bind logic alone. `bind()` still uses `view?.`, so a container whose view is not yet attached is still safe. A test should check the `personalized` view on rebind for all four combinations of the article flag and the switch, where only both true passes true. It should also check that binding the container calls the card's bind with the stored teaser and context.